UTF8 mishandles characters above ASCII in the one- and two-byte code range. Decoding "é" or "Ω" yields wrong code-point bytes, with stray high bits and no dropped zero high byte. Encoding single-byte values from 0x80 upward, and two-byte values whose high byte is 0x80 or more, takes the wrong path. Round-tripping such characters should give back the original string.

The comparisons in the encoding switch treat Java's signed bytes as if they were unsigned. For a single byte, `Data[0]<127` is true for every value from 0x80 to 0xFF, because those bytes are negative. So "é" (0xE9) goes back through `new String(Data)` as raw bytes and is never passed to `Encoding2`. The same test also wrongly sends 0x7F to the two-byte path. The right condition is "non-negative", which covers exactly 0x00 to 0x7F. In the two-byte case, `Data[0]<8` is also true for high bytes of 0x80 and above. I need to mask with 0xFF so that only values below 0x800 choose `Encoding2`.

Decoding has a separate bug. After `bb0.rightShift(2)`, the `110` marker of a two-byte lead byte ends up at positions 5 and 4, counting from the low bit. Clearing positions 7 and 6 leaves those marker bits in place. For Ω (lead byte 0xCE), that gives 0x33 where 0x03 is right. For é (lead byte 0xC3), it gives 0x30 where 0 is right, so the zero high byte is never dropped. A test should check that "é" decodes to {0xE9} and "Ω" decodes to {0x03, 0xA9}. It should also check that "é", "Ω" and a three-byte character such as "龍" each survive a decode-then-encode round trip.